Every job test passes its own timeout to host.runUntil (20000 here, 30000 or 10000 elsewhere, 5000 for nextStarted). The waits are scattered and inconsistent. Tests should just state what they wait for, with one shared default limit, so they read cleanly and stay consistent.

Right now this coupons deep-link test waits twice through host.runUntil, for MainActivity and then for ValidCouponActivity, and gives each wait a literal 20000. The same pattern runs through the other job tests. Most use 20000, but the home pop-up test uses 30000, the SKU dialog helper uses 10000, and MainJobTest calls AppHost.nextStarted(5000). None of these numbers says anything about the scenario. They are only a limit on how long to wait, and they drift from file to file. I would rather have AppHost own a single default, so I can drop the argument at every call site and leave the predicates untouched.

That means AppHost needs runUntil(predicate) and nextStarted() overloads with no timeout argument. I still need to check whether the timed versions stay for cases that need them. The default has to be at least as generous as the longest limit used today, 30000, or the pop-up wait could start failing. The assertions stay as they are, so a run should still land on ValidCouponActivity.